Callers across the AI music screens wrap every `getBinding()` call in an explicit cast to the activity's own binding class, such as `ActivityAiMusicDetailV2Binding`. This makes the code noisy and hard to read. Where the activity's type already fixes its binding, callers should use `getBinding()` directly, with no cast and no change in behaviour.

In the video-centering runnable, the default branch reads the video container's window location and height to compute its center. The center is the top plus half the height, and it is passed to `setVideoContentScreenCenter`. Both reads go through `((ActivityAiMusicDetailV2Binding) aiMusicDetailV2Activity.getBinding())`. The cast is only needed if `getBinding()` returns a general binding type. I'm counting on the activity's `getBinding()` already returning `ActivityAiMusicDetailV2Binding`, most likely through its generic base class. That needs confirming in the project before I drop the cast, or the file won't compile.

I'll strip these casts as one sweep over the callers that share this pattern, not file by file, so they all stay consistent. The surrounding code calls `getBinding()` on the concrete activity type: the record click listener, the chat refresher, the lyric, MV and upload callbacks, and the detail app-bar offset listener.

I'll only strip the cast where the receiver has the concrete activity type. In `DetailAppBarOffsetListener`, some calls go through a plain `BaseActivity` and still need their casts. Nothing changes at runtime, so the compile is the main check. Any existing test should still see the same center value.